CornerShadowDrawable can't be used right now. Its shadow methods (getShadowPadding, setCornerRadius, setShadowSize, getPadding, setDimensions) all just throw, and it extends a base class whose name, c_2, says nothing about what it is. Views that wrap content in this drawable need it to remember its corner radius and shadow sizes and to report sensible padding, so the content sits inside the shadow rather than under it.

At present every shadow method simply throws null. The class does already have the static helpers computeOffset and computeScaledOffset, plus COS_45, so the geometry exists but nothing holds state. I'll add three float fields: cornerRadius, shadowSize and maxShadowSize. The setters only store values. setDimensions sets both shadowSize and maxShadowSize, and setShadowSize touches only the current size. I'll also make the base the real appcompat DrawableWrapper. The constructor's super(null) suggests that base takes a wrapped drawable, but I still need to check that it compiles.

The two padding queries look at different sizes on purpose. getShadowPadding answers for the current shadow, so it uses ceil of computeOffset(shadowSize, cornerRadius, true). getPadding has to reserve room for the largest shadow the drawable might ever draw, so layout doesn't jump when the elevation changes. It therefore uses maxShadowSize: computeOffset for left and right, and computeScaledOffset (the 1.5× variant) for top and bottom. Each side is rounded up to an int and the method returns true. Rounding up instead of truncating avoids clipping by a fraction of a pixel. If getPadding is called before any setter, every field is zero and the padding is whatever the helpers give for zero inputs. Tests should pin down that getPadding's vertical padding is at least its horizontal, that padding depends on the max size and not the current one, and that setShadowSize leaves getPadding unchanged. Callers that used to catch the throw probably need a look.